The account-screen tests never check what happens to a coupon once it is spent. A user's coupon list should move a coupon to the "used" tab when an order applies it. It should return the coupon to "usable" when that order is cancelled or returned, and show it as expired once the operator's offer has ended. The shop-owner wallet check is also tacked onto the end of a customer wallet test and stops after a top-up. It should stand on its own and cover binding a bank card, withdrawing, and the resulting balance and bill entries.

Right now home_e_21_myCouponsByStatus opens GetCouponActivity from the shell and clicks the first row's tv_use until the list is empty, all inline. Then it only checks what CouponActivity shows after claiming. Nothing exercises the used or expired tabs. The wallet test that precedes the shop section calls AuthManager.clear() partway through, then registers a shop owner, tops up 100, and checks the bill. So a failure in the shop half is reported against the customer wallet test, and the shop's withdraw path is never touched.

I want the claim loop in a private helper, claimAll. The new coupon test needs exactly the same steps, and duplicating the loop would drift. The helper also finishes the offers screen so it doesn't linger on the stack while the test goes on to open CouponActivity from main.

For the lifecycle test, the preconditions are a shop's goods, an address, and a mall order with a coupon. Driving the shop and mall screens to produce them would make this test depend on flows other tests already cover, and it would be slow and brittle. So I post straight to the backend the way the app does: a small api helper sends an empty POST with the token header, parses the JSON, and asserts code is 200. The first helper accepts both shapes I expect back, a bare array or a paged object with records. With that I can register a shop, add a goods item with one size, read its size id, log in the customer with me(1), and claim everything. I then add an address, find the claimed user coupon whose couponId is 81, and create an order using its user-coupon id.

To get an expiring coupon I add a "春季券" offer to BackendServer.operatorData()'s coupons array before claiming, valid until 2099. After the order is returned I rewrite its endTime to 2020 in place, which is how an operator ending an offer would look to the server. That array is shared state, so the offer is removed in a finally block, or later tests would see an extra coupon.

The coupons helper selects a TabLayout tab and reads names from the UserCoupon rows. The assertions pin down the order of events. Tab 1 holds only "新人优惠券" and tab 0 lacks it while the order stands. After returnGoods, tab 2 holds only "春季券" and tab 1 is empty. Tab 0 contains "新人优惠券" and "婚纱礼服专享券" but not the expired one. The edge cases are a coupon that was both used and freed, and an offer that expires after it was claimed. I am reading tab 0 as usable, 1 as used and 2 as expired; the test itself will confirm that mapping.

The shop wallet part becomes aShopsWalletKeepsTheShopsOwnBalanceCardsAndLog. It keeps the top-up and markPaid steps and the "100.00" check. Then it opens TiXianActivity from get_b, binds an 农业银行 card through BankListActivity, and reopens to see the card. It withdraws 40, expects the "提交成功" toast, and then expects "60.00" on the wallet and a bill with "提现", "-40.0", "余额：60.0" alongside the top-up. It uses the file's addCard and withdraw helpers, which still needs a check that they suit a shop account. Dropping AuthManager.clear() probably relies on per-test setup resetting auth, which I still need to confirm.